The About screen's list adapter is hard to read and does not fit the data it shows. It posts link events, builds dialogs and inflates its rows through short helper names whose meaning is unclear. It also reads generic fields (title, subtitle, body, label, info, firstButtonText and so on) that do not match the library and header models the About screen now fills in: name, author, version, licence, website, source code, contact. The adapter should read those model fields by name and use the standard event, dialog and data-binding calls, so that it builds against the models. The list should look and behave as it does today.

Today `InfoAdapter` binds each library row from fields called `title`, `subtitle`, `body`, `label`, `bodyLink`, `fallbackLink`, `subtitleLink` and a nested `info` with `title`, `url` and `message`. The header row reads `subtitle` plus pairs like `firstButtonText`/`firstButtonMessage` and `feedbackButtonText`. The models now carry different names. `InfoItem` has `name`, `author`, `authorWebsite`, `description`, `version`, `website`, `repositoryLink` and an `InfoLink license`. `InfoHeader` has `title`, `version`, `description`, `website`, `contact`, `sourceCode` and `license`. The About activity already fills those fields, so the adapter is simply out of step with its data.

The other problem is the plumbing. `openLink` calls `zp.b().e(...)`, and the dialogs are built with `androidx.appcompat.app.d.a`, poking `builder.a.d` and `builder.a.f` and then calling `builder.d(...)` and `builder.a()`. Row inflation goes through `qa1.G(...)` with a trailing null, and the holders read `itemBinding.root`. I can't tell what these names stand for. The About activity is moving to `EventBus.getDefault()` with `@Subscribe`, `AppCompatActivity` and `DataBindingUtil.setContentView`. The adapter has to post to that same default bus, or the `OpenLinkEvent` never reaches the subscriber registered in `onStart`.

I map the fields one to one and leave the control flow as it is. Title becomes `name`, subtitle `author`, and body `description`, still passed through `LinkTextUtils.fromHtmlCompat` only when non-empty. Label becomes `version`, and `info` becomes `license`, with `name`, `website` and `description`. The link fallback keeps its shape. `website` is tried before `repositoryLink`, and `authorWebsite` before that link. For dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` on the same resource id 2131886167, and `create().show()`. Inflation becomes `DataBindingUtil.inflate` with the same layout ids, cast to `ItemOpensourceBinding` and `ItemHeaderaboutBinding`. The holders take `getRoot()`. I could leave the old helpers and only rename the fields, but that would keep the adapter tied to calls I can't read and out of step with the activity.

The conditions have to stay exactly as they are. The divider and button bar are hidden only when `version` is empty and `license` is non-null with an empty `name`. A null licence keeps them visible. The explicit `setText("")` resets stay, so a recycled holder doesn't show the previous row's text. The button bar reacts to `license.website` when it is non-empty, and otherwise falls back to the body link. A licence description then takes priority and shows a dialog instead of an `ACTION_VIEW` intent. In the header, the first button needs both `website` and `description`, and the second needs both `sourceCode` and `license`. Their click handlers re-read `InfoAdapter.this.info` at click time, and that stays. The third button now keys on `contact`.

Other pieces have to follow. `InfoItem`, `InfoHeader` and `InfoLink` must expose the new field names. `InfoLink` probably needs a no-argument constructor, since About builds it that way. The generated binding classes must expose `title`, `subtitle`, `body`, `header`, `buttonRow` and the button fields the holders read. I still need to check that the layouts behind 2131492958 and 2131492950 produce those class and field names.

A test should pin down a few things. A library with an empty version and a licence with an empty name hides the divider and bar, while a null licence keeps them. A licence with a description opens a dialog titled with the licence name, and one without a description fires a view intent for the licence website. `website` wins over `repositoryLink`. The header's first and second buttons stay hidden unless both of their fields are set. `openLink` delivers an `OpenLinkEvent` to a subscriber on the default bus.